Error reports across the AI models build their ErrorMsg with bare integer codes such as 1, 5 and 6. The meaning of each number lives only in comments or in the reader's memory. Callers and maintainers need these codes to be named and shared, so that each kind of failure reports consistently everywhere.

In LLMModelImplGptAzure, notifyError wraps every failure message in new ErrorMsg(TAG, 1, msg) and hands it to errorListener if one is set. The 1 means "generic failure", but nothing says so. Other classes use 5 for an empty key and 6 for a failed connection, and comments explain those numbers. I am replacing the literals with named constants in a shared ErrorCode class under the constant package, next to Key and State. I am not adding a private constant per class, because the codes have to agree across every model.

The actual integer values must not change. Listeners probably compare codes numerically, so CODE_FAIL has to stay 1, CODE_KEY_EMPTY 5 and CODE_CONNECT_FAIL 6. I still need to check how the other ErrorMsg call sites not covered here are handled. A test should check that an Azure GPT failure still reaches the listener with code 1 and the same message, and that nothing is sent when there is no listener.